Collection helpers across the certificate screens are called through cryptic aliases such as F5.n_2.M, F5.n_2.N and F5.m_2.b0, so nobody can tell what they do without looking them up. These calls should use the standard Kotlin collection functions under their readable names, with the same behaviour, so the code is easier to read and maintain.

In ListForEachLambda, variant handling casts the argument to x0.O_2 and walks this.items from index 0 to a lastIndex obtained from F5.n_2.M(arrayList3). The comment says it visits 0 through lastIndex inclusive and nothing when lastIndex is negative. That matches the last-index helper, size minus one. So I am switching the call to CollectionsKt.getLastIndex and adding the kotlin.collections.CollectionsKt import. The loop and the lastIndex >= 0 guard stay as they are. I am calling the named helper rather than computing size() - 1 inline, so this file reads the same as the neighbouring files that now call CollectionsKt.listOf and firstOrNull.

The edge case is an empty list. Here getLastIndex gives -1, so the guard skips the loop, exactly as before. I should still confirm that F5.n_2.M really is the last-index helper and not something with a different bound. The other call sites move in step, and leftover F5 and R5 references elsewhere still need a look. A test should pin down that an empty list visits no items and that a three-item list visits indices 0, 1 and 2.